AccountFragment, like many other screens across the app, reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks us from moving to newer Kotlin and Android Gradle Plugin versions. The screen should reach its views without the synthetic import while everything else stays the same: the masthead with name, KrisFlyer number, tier, miles, expiry and e-card, the view pager and its count background, the last-updated time, the partial error view, and pull-to-refresh. No existing call sites in the fragment should need rewriting.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_account.*, so the code uses names like account_masthead_name, account_masthead_view_pager, account_scrollview and account_swipe_to_refresh as if they were properties, and the plugin turns each one into a view lookup. Once the plugin goes away, all of those references stop compiling. The same migration is happening in fragments, activities, custom widgets and view holders elsewhere in the project, and all of them take the same approach.

I'll keep the same snake_case names as private properties with getters that call requireView().findViewById with the matching R.id. That way none of the existing call sites change. I also give each lookup a concrete type: TextView where text is set, ImageView for the e-card image, ViewPager, LinearLayout for the count background, NestedScrollView, SwipeRefreshLayout, and plain View where only visibility or layout is touched. I'm choosing this over view binding because binding would mean inflating through a generated class and rewriting every reference, which is a much bigger and riskier edit for a pure migration. Using getters rather than cached fields avoids keeping stale views after onDestroyView. The cost is a lookup on every access, which is fine here.

There is an edge case. requireView() throws if the view isn't created yet or has been destroyed, where the synthetic lookup quietly returned null. Any presenter callback that arrives after the view is torn down, or any access before onCreateView returns, needs a look. The new imports for NestedScrollView and SwipeRefreshLayout must also be present, and the view types have to match the layout XML, or a ClassCastException will surface at runtime. A test should inflate the fragment, drive the account view callbacks, check the masthead text and visibility, and confirm that refresh and the pager still respond.